The track-info runnable shows and removes its dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means without looking up the activity's ids. Naming these dialogs in the code would make the flow readable and keep it matching the activity.

TrackInfoErrorRunnable removes dialog 3 (the "getting track info" progress dialog). It clears and prepares the track info, fills in the fields, sets showingTrackInfo, and then shows dialog 2, the track info dialog. Audio315800 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so this class cannot use them and repeats the literals instead. If an id ever changed in the activity, this runnable would quietly go out of step.

I'll widen those two constants to package-private rather than copy them into each helper. Then the activity stays the single source of truth, and TrackInfoCallback and ClearTrackInfoRunnable can reference them the same way. While there, the Toast duration of 1 in ClearTrackInfoRunnable becomes Toast.LENGTH_LONG. The order of calls and the values are unchanged, so behaviour stays the same. The existing tests on the track-info dialog should still pass and are enough to confirm that.